Three data binding classes end in a stray "2": the bindings for the item_list_effect, layout_item_effect and tab_row_typeface layouts. Every other binding in the app is named after its layout, and the mapper's tags and error messages already use the plain layout names. The odd suffix confuses anyone reading the mapper or the adapters, and code comments have to explain it. These three classes should follow the same naming convention as the rest, with the mapper and the adapters that use them still working and behaving exactly as they do now.

Right now DataBinderMapperImpl imports ItemListEffectBinding2, LayoutItemEffectBinding2 and TabRowTypefaceBinding2. In the switch on localizedLayoutId, the LAYOUT_ITEMLISTEFFECT, LAYOUT_LAYOUTITEMEFFECT and LAYOUT_TABROWTYPEFACE cases check the tags "layout/item_list_effect_0", "layout/layout_item_effect_0" and "layout/tab_row_typeface_0" and build these suffixed classes. Two of those cases carry comments explaining that the class name differs from the layout name. Nothing in the code needs the suffix. It breaks the usual rule that a binding is named after its layout in PascalCase plus "Binding", and that is the whole reason for the change.

I'll rename the three classes to ItemListEffectBinding, LayoutItemEffectBinding and TabRowTypefaceBinding, moving each source file so the file name matches the class, and rename their constructors with them. Fields and findViewById lookups stay as they are. I could keep the old names and just document them better, or add aliases, but either way the inconsistency stays, and a second name for the same class only adds confusion. Renaming everywhere is cleaner. In the mapper I'll update the imports and the three constructor calls, and cut the two suffix comments down to a note that the tag and the error message use the layout name. The comment about LAYOUT_TABROWTYPEFACE = 63 stays as it is.

The callers need the same update. EffectAdapter casts the result of DataBindingUtil.inflate to LayoutItemEffectBinding2 and uses it as the type of EffectHolder's binding. TabNameAdapter does the same with ItemListEffectBinding2 in TabNameHolder, and TypefaceAdapter with TabRowTypefaceBinding2 in TypefaceHolder. Each import, cast and holder parameter type has to change. Before finishing I should search the whole project for any remaining reference to the old names, including reflection, proguard rules and tests. I also need to check for an existing class with one of the new names. A clash would stop the build, or worse, a lookup could quietly pick the wrong class.

The tags, the IllegalArgumentException messages and the layout ids stay the same, so behaviour is unchanged apart from the class names. A test should inflate each of the three layouts through DataBindingUtil and check that the result is an instance of the renamed class. It should also check that the views are bound: tvTabName, ivDownload/ivThumb/rlBorderEffect and layoutFont/tvFont/tvNumber. Finally, a bad tag should still throw with the same message text.